Stopping the HTTP server leaves its worker thread pool running. After a stop, the executor's threads keep going, so a process or test that starts and stops servers accumulates idle threads and may not exit cleanly. Stopping should also release the server's worker threads.

At present, `start()` declares its `ExecutorService` as a local variable. It builds either a cached pool, when `threadnum` is 0, or a pool sized by `threadnum`, and hands it to the server. `stop()` only calls `_server.stop(1000)`. Nothing keeps a reference to the executor, so it can never be shut down. Stopping the underlying server does not terminate an executor the caller supplied, so those threads outlive the server. That matters for tests such as the web test that start a server and call `stop()` in a finally block.

I'll promote `es` to a field. `start()` assigns it, and `stop()` calls `shutdown()` on it after stopping the server. I'm choosing graceful `shutdown()` over `shutdownNow()` because `_server.stop(1000)` already lets in-flight exchanges drain. `stop()` without `start()` needs a null guard. The HTTPS variant has the same structure and needs the identical fix. A test could assert that the executor reports it is shut down after `stop()`.